The review rating binding class holds final references to the rating bar, the five percent rows, the three guidelines, the shadows, the divider and the text views. Today it has no way to produce an instance from a layout. Callers either have to inflate the review rating layout themselves, look up every view and call the constructor by hand, or they cannot use the binding at all. The binding should be creatable the usual view-binding way: from an inflater with an optional parent and attach choice, or from an existing root view. If a required view is absent from the layout, it should fail at once with a clear message naming the missing ID.

Right now ReviewRatingBinding is a final class implementing ViewBinding. It has a constructor that takes the ConstraintLayout root and sixteen child views, keeps them in fields, and exposes the root through getRoot(). Nothing in the class creates it, so every caller has to wire the views up itself. That is error-prone with this many children: there are five ReviewRatingPercentView rows, three Guidelines, four plain Views and three AppCompatTextViews besides the rating bar. Sibling bindings such as ReviewItemBinding, FundingPriceBinding and StockOptionBinding are getting the same pair of static factories, so I want this one to match them.

I'll add two static methods. The first, inflate(LayoutInflater, ViewGroup, boolean), always inflates R.layout.review_rating with attachToRoot set to false. If attachToParent is true it then calls parent.addView(root) itself, and it passes the root to bind. Inflating detached and adding afterwards guarantees the returned view is the layout's own root, not the parent. The parent is marked @Nullable, so passing null with attachToParent true would throw on addView. That matches the convention used across the other bindings, and I'm not guarding it separately.

The second, bind(View), looks up each child with ViewBindings.findChildViewById in a fixed order: analyticsShadow, divider, glAnalyticsBottomGuide, glAnalyticsLeftGuide, glAnalyticsRightGuide, ratingPercent1 through ratingPercent5, rbRating, reviewCountShadow, topPadding, tvRatingText, tvReviewCount, tvReviewMergeGuideText. Before each lookup the method stores the current ID in a local, and a labeled block lets any null break out early. After the block, the stored ID is turned into a resource name through rootView.getResources().getResourceName. The method then throws a NullPointerException with "Missing required view with ID: " followed by that name. That pinpoints the first missing view instead of failing later at some unrelated use site. If everything is found, it casts rootView to ConstraintLayout and calls the existing constructor with the arguments in constructor order.

I'm choosing this over a plain sequence of findViewById calls with individual null checks and throws. The labeled break keeps a single error path and matches the sibling bindings, which makes the code easy to compare. Typing each local as its concrete widget class relies on the generic return of findChildViewById, which avoids explicit casts. The cast to ConstraintLayout fails with a ClassCastException if the layout root is something else. That is a layout contract I expect to hold and don't need to work around.

The class needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The existing widget imports already cover Guideline, ReviewRatingPercentView and the rest. I also need to check that every ID referenced actually exists in review_rating.xml with the declared view type. Call sites that currently build the binding by hand should probably move to these factories, and I'll look at them separately.

A test should inflate the real layout and check three things. First, every field is non-null and getRoot() returns the inflated ConstraintLayout. Second, with attachToParent true the root ends up as a child of the given parent, and with false it does not. Third, calling bind on a root that lacks one of the IDs throws a NullPointerException whose message contains that ID's resource name.